When a review prompt is pending and the user exits the browser, the review prompt never appears; the plain exit dialog shows every time and the review is never recorded as shown. Also, the two rule-creator dialogs that share a save action each seem to save as if they were the other dialog. On the first exit, the review should show once, and later exits should show the exit dialog. Each dialog should save its own way.

In onExitRequested, when ReviewState.current() holds a value, the code runs showExit (BrowserAction case 2) whenever ReviewState.isShown() is false. It only calls markShown and reaches case 0 when isShown is already true. Nothing else appears to set that flag first, so the review probably never shows. The fix is to flip the condition: if it has already been shown, run the exit dialog; otherwise mark it shown and run the review. Calling markShown before the review keeps it to a single showing even if the user backs out of it. I'll also rewrite the doc comment so it states that order plainly instead of the vague "depending on" wording. A test should check that the first exit with a non-null state gives case 0 and sets the flag, that the second exit gives case 2, and that a null state still takes the other path.

Separately, the dialog near line 152 builds SaveClickListener with mode 0, and the later one with mode 1. They appear swapped, so each save acts like the other dialog's. I'll exchange them so the save-only dialog passes 1 and the one with a cancel button passes 0. I should check SaveClickListener to confirm what each mode means. A test should confirm that saving from each dialog writes the expected kind of rule.